The certificate usage report code is harder to follow than it needs to be. Two local variables have names that say nothing about what they hold. One is a certificate-id filter with a numbered placeholder name. The other is a list of "gone abroad" choices that is named after an unrelated control-classification concept. Anyone reading the lent-out, return and goabroad filtering has to trace each variable to learn what it means. I want these variables named for what they hold, with the report's query results and filtering behaviour left exactly as they are.

In the data-loading part of the report, `qFilter1` is a `QFilter` on "certificate" "in" `certificateIds`. It is used twice. The lent-out query combines it with the existing `qFilter` through `and()`, and the return query uses it on its own. The surrounding comments explain that `and()` mutates `qFilter`, and that return records are filtered only by certificate, with no state filter. The name `qFilter1` hides that second point, so a reader could easily assume the two filters are interchangeable. Renaming it `certificateFilter` makes it plain that the return query is keyed on certificate alone.

Further down, the goabroad value is split on commas into `controlClassify`. Blank entries are removed, and only when exactly one choice remains does `finish2` get filtered with "goabroad == isgoabroad". The name looks carried over from some other filter and misleads about what the list holds, so I am renaming it `goAbroadChoices`. I am keeping the control flow as it is, including the `size() != 0` guard before `removeIf`. Since `split` probably always returns at least one element, that guard likely never skips, but changing it is outside the scope of a rename.

This is a rename only, confined to local scope, so nothing outside the method should need to change. Still, I will check that neither new name clashes with another local in the same method. A test should confirm that the output is unchanged. Lent-out rows should still be limited by both the state filter and the certificate filter, and return rows by certificate only. A goabroad value of "1," should filter on that one value, while an empty value or two choices should leave every row. Rows whose goabroad is null should drop out when a single choice is applied.